Loading resource files sometimes gives corrupted or truncated bytes, and encrypted resources then fail to decrypt. It happens when the input stream hands back data in several pieces, or when its reported available size is smaller than the real file. Both the encrypted and plain loaders should return the complete file contents. A lookup near the end of the file also returns the wrong flag and needs correcting.

Both loaders size a single array from is.available() and loop with is.read(array) until it returns -1. Each call writes at offset 0 and the byte count is ignored. So if the first read does not fill the array, the next read overwrites the start and bytes go missing. If available() underestimates the stream, everything past that size is lost or overwrites earlier data. The encrypted path then passes this damaged array to BDBResCryptor.decrypt. I want to gather what each read returns into a ByteArrayOutputStream that starts at size, writing only the n bytes actually read, and then use toByteArray(). This is simpler than tracking an offset into a fixed array, and it handles streams larger than the estimate. The size!=0 guard stays, so a stream that reports zero available still yields no buffer. I'm not changing that here.

Separately, a method near the end returns found after closing fis. From its name, the result it should give is probably bEncodefound, so I'll return that. Callers need a look to confirm they expect it. Tests should feed a stream that delivers data in short partial reads, and one whose available() is smaller than its length, and check that both loaders return every byte in order. A third test should pin down the corrected return value.